Many settings and management screens start the login screen with the bare request code 100 written inline. Use one shared, named value for this unlock-login request everywhere, so the code's meaning is clear and every screen stays consistent with the home screen.

In SettingsTroubleshootingActivity, the login method starts LoginActivity with startActivityForResult and the literal 100. The comment says this matches the login request on the other settings screen and that the result is not handled here. The same literal appears in the login methods of many sibling activities, such as SettingsActivity, SettingsAboutActivity and the reorder, delete and edit screens. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll replace the literal with SharedConst.UNLOCK_SECSTORE_CODE and import SharedConst. I am choosing a shared constant in SharedConst over a private per-class one because the code is meant to match across screens, and probably in the base activity's result handling as well. The constant must keep the value 100, or anything that checks the code would stop matching. That still needs a check. The existing comment about request code 100 stays accurate only if the value is unchanged. Behaviour should be identical. A test can assert that the launched LoginActivity intent uses that request code.